Several Compose screens pad their containers against system bars through an unclearly named helper, `H0_2`, whose calls say nothing about which insets they apply. In the conversation list, the bottom section should clearly clear the navigation bar. Readers need to see the inset handling at a glance.

Right now the bottom Column in `ConversationList` builds its modifier by wrapping a chain, `fillMaxWidth().background(ComposerColors.colorTone25)`, inside `H0_2.b(...)`. Judging from sibling call sites, `b` is probably navigation-bar padding, `a` is probably IME padding, and `c` is probably status-bar padding. The wrapping form hides which inset is applied and where it sits in the modifier order. I plan to swap it for the standard `navigationBarsPadding()` extension, placed at the end of the chain. That keeps the order the same: the wrapped chain came first and the padding came after it, so the background still fills under the bar.

I also drop the `H0_2` import and import `navigationBarsPadding` in its place. I am not adding a project-level helper, since the foundation extensions already say exactly what they do. The same replacement is needed in `WalkCard`, `ConversationThread` (IME then nav bars), `LuckyDrawContent`, `SurveyBottomCtaSection` and `WalkTopBar`. A screenshot or layout test on a device with gesture or three-button navigation should confirm that the list's bottom content still sits above the bar.